The record list that mixes gift ad cards, subscription rows and billing header rows sometimes shows content under the wrong row. Binds can pull data for a position other than the one being bound. When a gift card or subscription row has no avatar image, a recycled row can keep the previous person's picture. Each row should always show the data and avatar belonging to the item at the position RecyclerView asks it to bind. If there is no image, the avatar should be cleared rather than left stale.

In RecordAdapter's onBindViewHolder, every branch of the switch on this.kind fetches its item with the holder's getAdapterPosition() instead of the index argument. That holds for the GiftAdCard cast in case 0, the Sub cast in case 1 and the ZhangDan header in the default branch. During a bind, the holder's adapter position can differ from the index RecyclerView passes in, for example while updates are pending or a layout is still in progress. In that state it can be NO_POSITION, which would make items.get fail. So the adapter can bind one item's data into another item's slot, or crash. The index argument is the contract, so each lookup should use it directly.

The second problem is the avatar. Both the gift card branch and the subscription branch start a Glide load into avatarImage only when an image is present, and do nothing otherwise. With view recycling, a holder that earlier showed someone's avatar keeps that bitmap. A pending request from the earlier bind could also still land on it. Calling Glide.with(context).clear on the same ImageView in the else branch cancels any in-flight request and resets the view. Clearing fits better than setting a placeholder drawable by hand because it also releases the old request. The header branch has no image, so it only needs the index fix. Listeners set further down in these branches may still capture the holder. That is fine, since resolving the position at click time is appropriate there.

The same pattern shows up in EllaTixAdapter, MixedListAdapter, DailyReportAdapter, EventListAdapter and InsideMessageAdapter, so those get the matching fix. A test should bind a recycled holder first to an item with an avatar and then to one without, and check that the view ends up cleared. It should also check that a bind at a given index shows that index's item even when the holder's adapter position is stale.